Some screens look up the theme local through the shared UI helpers class rather than through ThemeLocals. The helpers class doesn't offer it, so those screens can't reach the theme there. The helpers class needs to expose the same theme local, so screens read one theme whichever class they go through.

Today UiHelpers holds only the changed-flag helpers for restarted composable functions, built from the SLOT_LOW_BITS, SLOT_HIGH_BITS and OTHER_BITS masks, plus rounding of pixel offsets. Nothing in it refers to the theme, yet some screens expect to read the theme local from this class. I'll add a public static final field, localTheme, that refers to ThemeLocals.theme itself rather than building a separate ThemeSpec. That way there is exactly one local, and a provider set through ThemeLocals is visible to readers going through UiHelpers. A fresh local would quietly split the theme in two.

The class comment needs updating to mention the theme local. The screens that read the theme here probably still need a look to confirm they expect this name and type. Other code, such as labeledValue, reads the theme through ThemeLocals.current, which this leaves alone. A test should check that UiHelpers.localTheme is the same instance as ThemeLocals.theme.